The pickup-point delivery controllers import the generated Epoxy builder functions under aliases such as delivery_title, view_selected_pickup_point and deliveryTitleModel. Each file uses its own naming, so the same model looks different from one controller to the next, and the snake_case aliases break Kotlin naming conventions. The controllers should call the delivery models by their real generated names, consistently, without changing what gets built.

Today this controller imports deliveryPhoneEdit, deliveryTitle and selectedPickupPoint from the delivery package under snake_case aliases, and calls them through those aliases in buildModels. The guest controller does the same for deliveryPickupPoint and deliveryTitle, with camelCase aliases that end in EpoxyModel or Model. No alias changes behaviour. They only make the same DSL function look different in each file. The fix is to drop the "as" clauses and call the functions by their own names. This file already imports deliveryEdit and deliveryPickupPoint without aliases, so the unaliased names fit the rest of the imports. The other option is a shared alias convention, which would just move the inconsistency around.

The one risk is name shadowing. Inside buildModels, an unqualified selectedPickupPoint, deliveryTitle or deliveryPhoneEdit has to resolve to the imported extension builder and not to a property or local with the same name. The code already has a pickupPoint variable, and I need to check that no member such as selectedPickupPointListener, or anything named like the builders, collides with them. The guest controller needs the same edits. Nothing about model ids or their order changes, so the check is that both controllers compile and that their build output matches what they produced before.